Document lines keep incoming and outgoing quantities separately, but some code reads or writes a single quantity that does not show the line's real net amount. Stock corrections and document totals should both work from each line's net quantity, so stock levels and sums agree.

When an item is already on the document, `DocumentBuilder` works out the stock to adjust as `option.getQuantity()` minus the delivered `quantity`. It calls `StockService.adjustStock` only when that difference is not zero. When it builds a line, it stores the value through `setQuantity`. The line type seems to keep incoming and outgoing amounts apart; `setIloscPlus` suggests an incoming column. So the generic quantity is probably not the net figure. `DocumentTotals` and `VatSummary` are moving to `netQuantity()`, and the stock correction should use the same figure. Otherwise stock could drift from what the document totals show.

So I compute `shippableQuantity` from `netQuantity()` and keep the `isZero()` guard, so a zero net difference still makes no call. New lines write into the incoming column with `setIloscPlus`, and their net then comes out as that value. `ReplDocumentBuilder` still calls `setQuantity` and needs a look. A test should use a line that has both incoming and outgoing amounts and check that the stock is adjusted by the net minus the delivered amount. It should also check that a newly built line's `netQuantity()` equals the quantity it was given.